Several screens build their list layout managers with bare numeric orientation codes (0 and 1), and one hides a banner with a bare 8. Readers cannot tell which direction a list scrolls, or what the visibility means, without looking up framework values. The code should state these values by name so intent is clear and mistakes are easier to spot.

In the image viewer activity, five final LinearLayoutManager fields (layoutManagerImage0, layoutManagerImage1, layoutManagerImage2, layoutManagerColor, layoutManagerFont) are each built with the single-argument constructor passing 0. That 0 means horizontal, but nothing in the code says so. The comment above them only explains why each list needs its own instance. The gallery, favorites and index screens have the same problem: they pass 1 for vertical. In one spot a comment tries to make up for this by saying that orientation 1 is vertical. I want to use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL so the code carries its own meaning.

These constants have the same values as the literals, so behaviour does not change. The separate instances per list stay as they are, because sharing one instance would throw. The comments that only decode a number become redundant and should be trimmed. The setVisibility(8) call should become View.GONE in the same pass. I will probably also search the rest of the project for other bare orientation or visibility literals. There is no logic to test. A check that each list still scrolls in its usual direction is enough.